When I edit a switch's name, the editor caps it at the current name's length. "Lamp" allows only 4 characters, so a longer name like "Porch" can't be typed, even though the panel has room for more. Saving then sends a length header taken from the new name rather than the panel's own. The e-mail "Send to" field has the same short limit. Both editors should use the panel's real capacity.

Today `onRow` in the single-switch editor decodes the hex name and wraps it with `XmlDevice.setStrValue`. That probably builds the head from the decoded string, so "Lamp" arrives as STR,4 and the editor limits input to four characters. On save, `setValue` hex-encodes the GB2312 bytes and wraps them again with `setStrValue`. "Porch" therefore goes out as STR,10, and the panel's declared 32-digit capacity is lost. Instead, I'll take the capacity from the head of the value the panel sent. It counts hex digits, two per byte, so I halve it for the editor: STR,16. On save I'll keep the original head, but `super.setValue` overwrites `m_mapRecord`'s "Name", so I have to read it first, then append the new hex. The limit is then in bytes, not characters, which is right for multi-byte GB2312 names.

The test should check that "Lamp" shows as STR,16|Lamp. It should type "Porch" through the list's own editor rather than a separate parameter activity, and expect STR,32|506F726368 on the panel. The e-mail "Send to" row should show the panel's STR,63 capacity, not the address length. The code behind it still needs a look for the same fault, and its expectation moves to 63.